Opening the portrait-authorization page crashes or builds a broken link when the configured portraitUrl already contains percent signs, such as URL-encoded characters. The same fault hits other server-configured web links. Any literal "%" in these URLs must survive as-is, with only the "{String}" slots filled in.

In showPortraitDialog I build portraitUrl by swapping "{String}" for "%s" and passing the result to String.format with authToken. Any other "%" in the stored URL, such as an encoded "%2F" or "%E4", is read by String.format as a format specifier. That probably throws an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or it quietly mangles the link. The fix is to escape every "%" as "%%" first and only then turn "{String}" into "%s". The order matters: if I did it the other way round, the "%s" I just inserted would be doubled too. Replacing "{String}" with the token directly is another option, but several of the other call sites fill more than one slot in order, so keeping the format approach stays consistent.

The same pattern appears in MineImageTextActivity, MineActivity, MineFragment and MineNewFragment, so each one needs the same escaping. In the "videoId" branches a substring index is taken after the replacement. In MineNewFragment that index is currently computed on the unescaped dataCenterUrl. Since escaping can make the string longer, I need to take indexOf on the escaped string, and that means pulling it into a local variable. A test should check that a URL with "%2F" and one "{String}" comes out with "%2F" intact and the token in place of the slot.